After muting everything from the in-call agent video overlay menu and then reopening the menu, the mute item still shows the "mute" icon. The video item still shows the normal on/off icon, not a disabled one. The menu should reflect the all-muted state, showing unmute and the disabled video icon, so users see what a tap will actually do.

When the menu items are built, the mute entry always gets "assist_mute_button". The video entry picks "assist_video_on_button" when localVideoMuted is true and "assist_video_off_button" otherwise. allMuted is never consulted there. The existing comment says the icon shows the action a tap will perform, and after a mute-all the next tap on item 0 unmutes. So the rebuilt menu is wrong. The code that handles a MUTE_BUTTON_INDEX tap already switches to the disabled video icons while everything is muted, so the initial build simply disagrees with it. I'll select "assist_unmute_button" and the "_disabled_" variants of both video icons from allMuted, mirroring that case, and extend the comment to say so. I'm not changing the tap handlers themselves.

The test should mute all, close and reopen the menu, and idle the looper. It then checks that item 0's icon is assist_unmute_button and item 1's is assist_video_off_disabled_button. Finally it unmutes and checks that audio and video come back.